The request-handling base type and its context are called RequestHandler2 and RequestContext2. That "2" suffix says nothing about what they are, and it makes JsonRequestTask and its tests read oddly. Rename both to clear names that match what they do, without changing behaviour.

Today JsonRequestTask extends RequestHandler2 and takes a RequestContext2 in its constructor. Its final dispatch override carries a comment naming RequestHandler2. The base class handles a request message and answers through its callback, and its subclasses are already called tasks. So I am renaming the base to RequestTask and the context to RequestTaskContext. The context starts as an empty class. I am not adding a typealias or a deprecated subclass under the old names, because two names for one type would keep the confusion alive. A plain rename keeps the public fields requestContext and requestCallback unchanged.

In this file I only swap the superclass, the constructor parameter type and the @Override comment on dispatch. The parsing and fallback logic stays as it is. Every other subclass and construction site, and probably some imports, still needs a look. The Kotlin test in SmallPiecesTest now builds the task with RequestTaskContext(). It should keep checking that only well-typed values reach process and that bad JSON goes to handleFallback.